In the new-game screen, the colour table for the three computer worms carries a fourth, unused black entry for the player's slot, so it reads as if the player gets black. Only the three computer colours should be listed, while those worms keep green, blue and yellow.

Right now slots[0] comes from loadLocalWormSlotConfiguration, and the loop from i = 1 to 3 builds the computer worms using colors[i] from a four-entry array whose first element is 0. That element is never read, because the loop starts at 1. It only misleads a reader into thinking slot 0 has a black default colour. I want the array to hold exactly the colours that are used.

I could keep the array and comment the placeholder, but dropping it is clearer. The array becomes 0x00FF00, 0x0000FF and 0xFFFF00, and the lookup shifts to colors[i - 1]. The loop bounds, names ("Worm " + (i + 1)), the weapon list and the team value i % 2 stay as they are. The off-by-one is the only risk: with three entries, i - 1 runs from 0 to 2 and stays in range. A test should check that slots 1, 2 and 3 still get green, blue and yellow, and that slot 0 still comes from the local configuration.